The hand-maintained serializers in this package, ApiTagSerializer among them, are written against unclear local types: ElementDescriptor, ValueProvider2 and ValueReader. They claim to implement GeneratedSerializer, yet their signatures do not match the kotlinx.serialization interfaces that Decoder, Encoder and the plugin-generated descriptor machinery expect. The serializers should compile against and interoperate with the real kotlinx.serialization API, so they can be plugged in wherever a KSerializer is required. Wire behaviour must not change: the same element indices, the same order, and the same handling of missing or unknown fields.

ApiTagSerializer declares its descriptor as an ElementDescriptor. It returns ValueProvider2 arrays from typeParametersSerializers and childSerializers, and in deserialize it takes a ValueReader from decoder.beginStructure. The serialize path already uses CompositeEncoder, so the file is half on the library's vocabulary and half on these unclear names. GeneratedSerializer in kotlinx.serialization expects SerialDescriptor for getDescriptor and KSerializer[] for both serializer-array methods. beginStructure on Decoder returns a CompositeDecoder. That mismatch is the real problem, and the file also has no imports for any of these library types.

The fix is to use the library types directly. That means importing KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I change the field, getter, local variables and array element types to match. I considered keeping the local names as aliases or adapter wrappers, but they add nothing, and the Decoder and Encoder parameters already come from the library. The logic stays exactly as it is: element 0 uses ValueSerializers.IDENTIFIER, element 1 uses StringSerializer.INSTANCE, and the id is wrapped in Identifier on write to match the read side. The read loop still runs until the decoder returns -1 and records each index it sees. Brush2.EMPTY_SERIALIZERS and helpers like Brush2.nullable still need a check that they return KSerializer types now that the declared types change.

The same rewrite applies to WhatThinkingPagerSerializer, ApiAddingOrEditingAnswerSerializer, UserPatchBodySerializer and probably others in the package, so they all follow one pattern. A test should round-trip an ApiTag through a real format and check that both fields survive. It should also confirm that input missing either required element fails, and that an unexpected index is rejected rather than silently skipped.